The protocol classes use terse single-letter local names: `n` for element counts, and `b`, `p`, `s`, `e`, `f` elsewhere. This makes the encode and parse routines harder to read and review. In SellCardRequest and its sibling protocol classes, rename these locals to descriptive names. Wire format and behaviour must stay exactly the same. The aim is code that is easier to maintain.

In SellCardRequest, encode takes the length of cardList, or 0 when it is null. It writes that count as a two-byte short and then writes each card id as two bytes after the player key. parseData reads the key length and the key, then the two-byte count at `pos`, then that many shorts into a new cardList. The count is held in a local called `n`, which says nothing about its role. The same `n` appears in RemoveCardFromGroupRequest, CardChangeResponse and NpcPrizeInfo. Other classes use `b`, `p`, `s`, `e` and `f` for buffers, results, strings, entries and friends.

I will rename `n` to `count` in both methods here, and apply matching renames across the other protocol classes so the naming is consistent everywhere. This is purely a rename. Offsets, array sizes, the null guard and the byte layout stay untouched, so no other code needs to change. For PassThroughNotify, renaming the parameter `b` to `reply` must not collide with the `data` field it assigns. A round-trip test should pin this down. It should encode a request with a few cards, and one with a null cardList, then parse the bytes back. It should check that the key and the card ids match, with an empty array in the null case.